Part 220 of the port (the AMC and ED due-charge calculations) refers to things in AA.Framework that the component facade does not provide yet. These are the CHILD.ACTIVITY field of AA.ARRANGEMENT.ACTIVITY, the START.DAY field of AA.SOURCE.CALC.TYPE, the arrangement's product held in common as ARR.PRODUCT.ID, and a call to AA.GET.BASE.BALANCE.LIST. As things stand the part cannot compile against the facade. The facade needs to expose these the same way it exposes its other fields, commons and routines, so part 220 builds and can be unit-tested with stubs.

The AA.Framework facade ends with a run of field-position constants. The last is _ArrangementActivity_ArrActOrgSystemDate at 31, and the comment above it says it is numbered 31. Part 220 needs two more fields, one common and one routine, and none of them has a counterpart in the facade. The other facades that part 220 touches are being extended the same way, with appended constants and by-name routine wrappers. AA.Framework should follow that same pattern so the generated code stays uniform.

For the two fields, the project has no definition of either table: no FIELDS routine, no record class and no literal read. I can't look up their real positions. The convention already used elsewhere is to number new fields past the highest position the facade gives that table, in the order of their names, and to note that a definition found later overrides the number. By the convention's own note, this facade's highest position for AA.ARRANGEMENT.ACTIVITY is 35, so CHILD.ACTIVITY takes 36. AA.SOURCE.CALC.TYPE's highest is 1, so START.DAY takes 2. I keep the odd "null != null ? 0 : n" form the other constants use, so these are not compile-time constants. That probably matters for how callers inline them. Each block gets the standard comment so a later reader knows the numbers are provisional.

No routine in the tree binds ARR.PRODUCT.ID, so I can't reuse an existing common slot. I put it in the AA.FRAMEWORK.COMMON block at slot 25. That slot needs checking against every other named common in the block so nothing collides. I'll follow the lazy initPtr pattern: fetch once through session.getCommonNamed, mark it as not needing common init, and cache it in a field. The getter logs usage and returns a clone, so callers can't change the common by accident. Part 220 only reads the product, so a read-only copy is enough.

AA.GET.BASE.BALANCE.LIST has no class here either, so the wrapper can't call an INSTANCE directly the way the F.READ wrappers do. It goes through Routines.call by BASIC name with the five arguments unchanged: arrangement, property, date and product in, and the list returned in the fifth. Outside tests, the runtime will report the routine as not installed until someone supplies a class. I'll say so in a comment. Under unit test it resolves a stub by either "AA.Framework.GetBaseBalanceList" or the BASIC name, matching the sibling wrappers.

Tests should check three things. First, the two new constants have the values 36 and 2 and leave the existing ones untouched. Second, getArrProductId returns a copy, so changing it leaves the common as it is, and repeated calls share one underlying common. Third, GetBaseBalanceList in unit-test mode passes all five arguments to the stub, in order, and returns the stub's result.